PrognoseFeeUseCase no longer compiles against the reworked domain and consent types. The consent domain result type it returns has been renamed. The payment transfer data, recipient and transfer-system accessors it reads have also been renamed or reshaped. The use case should build the same fee-and-time prognosis request from the same payment data and return the renamed result type. Behaviour stays the same: if no transfer can be built, it returns null without calling the repository. This matters so the consent flow builds and keeps prognosing fees correctly.

Today PrognoseFeeUseCase implements ParamSuspendUseCase with PrognoseFeeAndTimeResponse as its nullable result. execute builds a list of transfers from the input, drops an empty list through takeIf, and only then calls repository.getPrognoseFeeAndTime with a PrognoseFeeAndTimeRequest. Each TransfersInfo is filled from the payment. It takes transferData.money, transferData.transferDate, recipient.account.number and system.transferMode, along with the commission account, sender account, charge type and mapped transfer type.

The consent domain now exposes PrognoseFeeAndTimeModel instead of the response type. I expect the repository method returns that too, though I still need to check. The payment model has also moved on. Transfer data exposes amount and realizationDate. The recipient exposes accountNumber.number. The system value converts itself through toTransferMode() and no longer exposes a transferMode property. The same kind of renaming runs through neighbouring code, such as PhoneRecipient's accountNumber becoming an override and Money factories becoming of/ofString. So the job is mechanical realignment: switch the import and both type signatures to the model type, and point each TransfersInfo field at the new accessor. I'm not adding adapters or type aliases for the old names, because callers are being migrated across the board and aliases would just keep stale vocabulary alive.

The early-null path must keep its behaviour. An empty transfer list still yields null with no repository call, and the mapNotNull skip for payments whose type can't be mapped stays as is. I need to confirm that toTransferMode() is non-null in the same way the old property was, or that TransfersInfo accepts a null there. I also need to check that realizationDate carries the same meaning as the old transferDate. A test should pin down both things: the repository is never invoked for empty input, and each TransfersInfo field is populated from the corresponding new accessor.